TlevelweighingKey caches its hash code the first time hashCode() is called. If setCidioma, setCnivelponderacion or setFhasta is called after that, the key keeps returning the old hash. Hash-based lookups then fail for a key whose fields were changed. After any setter call, the hash should match the key's current field values.

Right now hashCode() computes its value only when hashValue is 0, then stores it. The comment says plainly that later setter calls do not change the stored value. Equality probably compares the current fields, so a key that is changed after hashing can be equal to another key while reporting a different hash. That breaks the equals/hashCode contract and makes lookups in a HashMap or a cache miss. The simplest fix that keeps the existing lazy caching is to reset hashValue to 0 in each of the three setters. The next hashCode() call then recomputes it. I prefer this to dropping the cache, because the class clearly relies on it. I also prefer it to recomputing the hash eagerly in each setter, which would do wasted work during construction.

The existing quirk stays the same: a hash that works out to exactly 0 is recomputed on every call. I will update the comment so it describes the new behavior. I should also check whether clone(), or any other path that writes these fields directly, bypasses the setters. The class looks Cloneable, so a clone might copy hashValue, and I need to confirm that still works. A test should call hashCode(), change each field through its setter, and assert that the hash equals the hash of a fresh key built with the same values.